The wallet money screen crashes if a diamond balance update event or a recharge-info network response arrives after the fragment's view is gone, for example when the user leaves the screen quickly. These late callbacks should be ignored quietly so the app no longer crashes.

Today onEvent(EventDiamondUpdate) calls requireView() to find diamondTv. requireView() throws an IllegalStateException when the fragment has no view. The fragment is probably still registered on the event bus while its view is destroyed, so an event in that gap crashes the app. The recharge-info request has the same problem. Its onSuccess calls bindData as soon as ret is non-null, and bindData probably touches views, so a response arriving after the view is destroyed can crash too.

My fix is to use the nullable view with safe calls in the event handler, and to call bindData only when view is non-null. With a null view the result is dropped and onNetError is not triggered, because the let block still returns non-null. That is acceptable, since there is no screen left to show an error on. The loading dialog dismissal stays where it is, outside that condition. Moving bus unregistration to onDestroyView would also work, but it is a wider change. A test should post the event, and deliver a successful response, after the view is destroyed, and check that neither crashes.